The Robolectric UI tests each carry their own copy of the same setup. Each one opens a throwaway socket so HTTPS goes to a dead proxy, clears that proxy afterwards, builds the local server URL by hand, reaches into the application for its container, and starts MainActivity. LiveTvTest goes further and borrows the key-press and wait helpers from PlayerTest, so one test class depends on another's internals. The tests should share one common place for these steps. That way each test reads as what it checks, and a change to how the app is driven happens once rather than in every file.

Right now LiveTvTest's startServer opens a ServerSocket on port 0 and sets https.proxyHost to 127.0.0.1. It sets https.proxyPort to that socket's port and then closes the socket, so Cove and the other outside hosts the home screen calls go through a proxy that nothing listens on. stopServer clears both properties again. The session URL is built by concatenating "http://127.0.0.1:" with the server's port. signedInAtHome casts RuntimeEnvironment.getApplication() to CinemaApplication to reach the container, then builds MainActivity through Robolectric. All key presses and waits go through static methods on PlayerTest: press, waitFor and waitUntil. PlayerTest.USER is also used.

The same block appears nearly word for word in PlayerTest and SettingsTest. SettingsTest even sets the two properties in a different order. The coupling is the real problem. LiveTvTest only compiles because PlayerTest exposes package-private helpers that have nothing to do with playback. Any new test that needs to press keys would have to do the same.

I'm moving the shared pieces into a final, non-instantiable helper class in the same test package, called AppDriver. It holds container(), url(server), deadHttpsProxy(), clearHttpsProxy(), start(), press, waitFor and waitUntil. I'm also adding a jsonServer/reply pair, saveSession and open(route) for other tests to use. The bodies of press, waitFor and waitUntil move over unchanged: the 20-second deadline, the 20 ms sleeps, idling the main looper and settling the screen stay as they are. That keeps every test's timing behaviour the same.

I considered a common base class, but JUnit lifecycle inheritance hides the @Before/@After order. PlayerTest and LiveTvTest also each own their own HttpServer with its own handler. Static helpers keep each test's setup explicit. In LiveTvTest I add static imports for container, url, deadHttpsProxy, clearHttpsProxy and start. I leave press, waitFor and waitUntil qualified as AppDriver.press and so on. That keeps the edit to a straight rename from PlayerTest to AppDriver. I won't move LiveTvTest's server handler into jsonServer. Its handler records request bodies and serves several routes, so I keep it as it is.

A few details need care. deadHttpsProxy must close the socket before returning, so the port is free but unbound. That is what makes the connection refusal fast. Keeping that inside deadPort does it. Both properties must still be cleared in @After, because system properties leak across tests in the same JVM. PlayerTest.USER stays where it is, since LiveTvTest still builds its ConnectionInfo from it. In PlayerTest I delete press, waitFor and waitUntil, and switch its setup to the same helpers. SettingsTest gets the same treatment. Unused imports such as ServerSocket, ShadowLooper, BooleanSupplier and TimeUnit should probably be trimmed from the files that no longer need them. The other files that change should be checked for any remaining calls to the PlayerTest helpers.

There is no behaviour change to test directly. The existing tests are the check. Live TV's guide-to-player, record and recordings-delete flows should still pass, along with the player and settings tests. So should the settings check that the camera connection line shows why the camera host cannot be reached, which relies on the dead proxy. If any of them turns slow or flaky, the helper has changed the timing or the proxy handling.